Across the app, views are hidden with a bare integer passed to setVisibility, for example 8, and once 0. Readers have to remember that 8 means "gone", which makes the code hard to follow. The literals should become the named View visibility constants, with behaviour unchanged.

In LandscapeCardCallback, two branches hide the fragment's progress view with setVisibility(8) when it is not needed. The other branch marks it not cancelable and shows it through EasingBase.setVisibleOrGone. The value 8 equals View.GONE, so the view stops taking layout space, but nothing in the call says so. Several other files even carry comments explaining that "8 is View.GONE". I want every such call to use View.GONE, and the one setVisibility(0) to use View.VISIBLE. The value passed stays the same, so behaviour is unchanged, and those comments become mostly redundant.

I'm not adding a helper like EasingBase.setVisibleOrGone at each site, because that could bring its own side effects. Plain constants keep the change mechanical. Each touched file needs android.view.View imported. LandscapeOrganizerHandler lacked it, and the others probably still need a check. There is nothing new to test, apart from confirming the build compiles and the progress views still hide as before.